TestActivity, like several sibling screens, reaches AndroidX lifecycle classes through opaque single-letter names such as t, t.d_2, a and h. Readers cannot tell what the code does, and it breaks as soon as those names shift. It should use the real, readable AndroidX lifecycle API so the screen stays maintainable.

Right now setupContent builds a provider with new t(this, new t.d_2()), calls a(ScriptViewModel.class) on it, and subscribes to viewModel.responses through h(this, ...). From how they are used, these are the ViewModelProvider constructor, a new-instance factory, get, and LiveData's observe. Nothing at the call site makes that clear. The import of b.q.t is the only tie, and I do not want to depend on a name like that. The same pattern shows up in RuleActivity, PolicyUpdateActivity and BaseVMActivity, so I am renaming them together to the same ViewModelProvider.NewInstanceFactory form.

I am keeping the factory instead of switching to the single-argument ViewModelProvider constructor. That way ScriptViewModel is still created exactly as before, with no change in which factory gets chosen. The observer lambda and showResponse stay as they are. After the swap, a build should compile against androidx.lifecycle. A test should check that a response posted to responses reaches showResponse while the activity is started.